The no-argument click handlers across the home screen and its headers are typed with the project's own Callback interface. They do not line up with the standard Kotlin function type that the surrounding composable APIs use. Every zero-argument action, such as opening a film from a carousel card, should use that standard type, so the callbacks interoperate without a separate interface.

CarouselPage builds a clickable modifier for each featured card. It passes a lambda that calls header.onOpenFilm.apply(item.id), and that lambda is cast to Callback before going to SharedFunctions.clickable. The project is moving every zero-argument action to kotlin.jvm.functions.Function0. This covers Header's onMenu, onSearch and onTrending fields, Headers.title, ScreenParts.topBar, HomeContent's retry and load-more parameters, and the implementing classes such as StaticLambda, ViewModelAction and PageCount. A cast to Callback here would leave this file out of step. So I cast the lambda to Function0 instead and import it.

The lambda body and onOpenFilm stay as they are. onOpenFilm is still an EventHandler because it takes an argument. The lambda returns whatever apply returns, so it should fit Function0's Object return. Once nothing else refers to Callback, that interface may go. A test should confirm that tapping a featured card still calls onOpenFilm with that item's id.